The house management tests leave out three things a landlord relies on. A saved room of a published shared house should open its own detail page as a vacant house, with its own price, not the parent house's. Unlisting (下架) a published whole house should keep the house and show it as 已下架 when reopened, not remove it. A house published as let should appear under the 已租 tab marked 已出租. Today the 已租 check only expects an empty view. Until these are covered, regressions in any of them go unnoticed.

The shared-house test currently stops once the published house's saved room, B间, is listed with "1800元/月". It then moves on to the community filter. Nothing checks what tapping that room opens. I want to click the row, build the NormalHouseDetailActivity from the next started intent, and wait for "1,800.00元". That proves the detail is loaded for the room itself, at its own price. I also want house_status to carry the vacant colour, color_ff873f. That is the same colour the whole-house test already expects for its vacant house, so the two vacant checks agree.

In the whole-house test, the detail asserts 已上架 and then stops. I want the test to press add_house_tpye, confirm 确定 in the latest dialog, and wait for the "操作成功" toast. It should then rebuild the detail from the same intent, `open`, wait for "3栋2单元101|", and expect house_type to read 已下架. Reopening from the same intent matters. It shows the house still exists after 下架 and that its listed state really changed. A label flipped on the open screen would not prove that. ShadowDialog is needed for the dialog, so it gets imported.

The 已租 part now only waits for the empty view, R.id.tv. With just one vacant house published, that is all it can check. To cover a let house, I publish a second house from the same map, with rentalStatus 2 and housingNumber 102. I do this before the activity is built, so both tabs see it. The 已租 page should then show "3栋2单元102" with 已出租 in its row, and rowOf for 101 should still be null. The empty-view wait has to go, because the tab is no longer empty. Reusing the map keeps the two houses alike in everything but their status and number.

One edge case comes from order. The let house is published before the 空置 page is opened. That page's checks look for 101 by its row, so 102 under 已租 should not disturb them. I still need to confirm that 102 does not show up under 空置 and break anything there. Another comes from 下架: the vacant house is unlisted before the 已租 tab is built. Its absence there must still hold because it is vacant, not because it vanished. The reopened 已下架 detail is what shows it was kept.

Parts of the app probably need fixes for these checks to pass. The likely spots are the room's detail request, the unlist call keeping the house, and the let status being sent and listed. Those belong to other files and still need a look. A related check in PublishHouseTest reads the room count through house management's 添加间, so the header comment here and the one there both describe what is covered.

I update the class comment to say that a room opens as itself, that 下架 keeps the house unlisted, and that a house published let is listed under 已租 as let. The tests should pin down each observable result: the price text and status colour on the room detail, 已下架 after reopening, and 已出租 on the let row with the vacant house absent from that tab.